Annotation types are compared as bare numbers throughout the viewer: 1 for arrow through 9 for image overlay. The meaning of each number lives only in trailing comments, and some places have no comment at all. This makes the image panel's annotation creation, overlay merging and printing hard to read and easy to break. A typo such as 7 for 8 would compile silently. The same codes appear in the drawing code and in the toolbar button setup. Every one of these checks should refer to the annotation type by name, and the viewer should behave exactly as it does today.

In the image panel, annotation types are handled as plain integers. `applyImageOverlays` merges only annotations whose `getType()` equals 9 into the displayed image. `createAnnotation` switches on 1 through 8 to build an Arrow, Ellipse, Rectangle, Highlight, Line, Freehand, Text or Note. `printImagePage` treats type 7 specially so that zero-width text is sized before drawing. The same numbers are repeated in `ViewerAnno.resizeToText`, in `ViewerAnno`'s drawing switch and in `Viewer`'s code that shows toolbar buttons. Nothing ties these numbers together except comments, and several of the drawing cases in `ViewerAnno` have no comment at all.

I want each literal replaced by a named constant on `Annotation`: ARROW, ELLIPSE, RECTANGLE, HIGHLIGHT, LINE, FREEHAND, TEXT, NOTE and IMAGE_OVERLAY. The natural home is the class that defines `getType()`, because most call sites already work through an `Annotation` reference. A per-file set of private constants would keep three copies of the same mapping, and an enum would mean changing `getType()` and whatever code stores or sends these codes. That is far more than a readability cleanup needs.

The switch statements limit how the constants can be declared. A Java case label needs a compile-time constant, so each one must be a `static final int` set from a literal. I still need to check whether `Annotation` already declares them and with what values. Each value must match the old number exactly: ARROW 1, ELLIPSE 2, RECTANGLE 3, HIGHLIGHT 4, LINE 5, FREEHAND 6, TEXT 7, NOTE 8, IMAGE_OVERLAY 9. The concrete annotation classes probably return these numbers from `getType()`, and stored or transmitted annotations probably carry them too, so shifting any value would quietly change behaviour. The rest of the code stays as it is: the corner normalisation for highlights, the freehand bounding box and the property dialogs for text and notes.

This has to be done in all three places at once: the image panel, `ViewerAnno`'s resize and draw code, and `Viewer`'s button setup. Otherwise the codebase ends up mixing names and numbers. I should also search the rest of the project for other `getType() ==` comparisons or switches on annotation type that still use literals. Those switches have no `default` branch, so an unknown type falls through as it always has. That does not change.

A test should pin each constant to its numeric value. It should also check that each concrete annotation class reports the matching constant from `getType()`. For the panel itself, `createAnnotation` called with each type should produce the expected class. An image-overlay annotation on the current page should still be considered for merging.